The export test for the sales and purchase report checks only that the download button writes a file that starts like a PDF and has one page, and that a PDF viewer is then offered. It never checks what the page actually shows. A PDF that is blank, cropped, or shifted would still pass. We want the test to confirm that the saved page really shows each entry's amount and the day's sales total, in the same places the builder's screen shows them. A user opening the file should see the report, not an empty sheet.

Today the test captures the bytes written to Downloads and decodes them as US-ASCII. It asserts that they start with "%PDF" and contain "/Count 1 ", and then checks that the next started activity is a chooser wrapping an "application/pdf" intent. That shows a one-page PDF exists. It says nothing about whether anything was drawn on that page. The builder draws the report from its on-screen layout page by page, so the failures worth catching are a layout that was never measured, content drawn off the page, or an empty canvas. The bytes alone cannot reveal any of these.

Parsing the PDF's content streams for text would be fragile. The amounts are Bengali digits, and font encoding makes them hard to search for. Instead I will write the download to a temp file and rasterise it with pdftoppm at 72 dpi, so one pixel equals one point. That makes the image share the page's coordinate space, which I assume matches the builder root's view coordinates. pdftoppm must then be on the machine that runs the tests, which probably still needs checking. For each expected amount I find the view with findViewsWithText on the root of DailyBechaKenaDetailPdfActivity's binding. The amounts are ৫০০.০০, ২৫০.০০ and ২০০.০০ for the entries and ৭৫০.০০ for the total. The test then asks whether the image has a dark pixel inside that view's rectangle. The rectangle is taken relative to the root's window location, because the page origin is the root's top-left corner rather than the window's. The test is an accurate check of what a viewer would show, without relying on the PDF's internal text encoding.

There are edge cases. The loops clamp the upper bounds to the image height and width, so a view that extends past the page edge does not throw. "Dark" means the low (blue) byte of the RGB value is below 0xc0, which tolerates anti-aliasing and a white background. The assertion message is the amount itself, and an empty findViewsWithText result also fails, so a missing label is reported clearly. The check needs a few more imports (View, BufferedImage, File, Files, ArrayList, ImageIO). I will also update the class comment to say the saved page shows the entries and the total.

The test pins down that every amount and the total leave ink on the page at their on-screen positions. It still keeps the existing checks on the PDF header, the page count and the chooser intent.